LifePayDetailsActivity cannot be opened through ARouter because it has no registered route path. Other modules that navigate by path to the life-pay details screen therefore cannot reach it. It should be reachable by path, the same way the other module activities are.

LifePayDetailsActivity, in the modulelifepay module, extends BaseMvpActivity. It shows one payment's details and, depending on status and user type, offers voucher upload, urge-payment or confirm-receipt. It has no route annotation today, so ARouter's generated route table has no entry for it. A path-based navigation from another module would find nothing. The same gap exists across the project's activities, and I am annotating each of them with @Route pointing at a constant in ARouterConstant. I keep the path in the shared constant rather than writing a string literal in place, so callers and the target cannot drift apart.

For this class the constant is ARouterConstant.LivePayDetailsActivity. The spelling "Live" rather than "Life" is odd, but it must match whatever ARouterConstant declares. I still need to check that the constant exists there, and that JumpHelper or any other caller uses that same name. The payment-record extras the activity reads should probably still arrive through the intent. A test should navigate to the path and assert that LifePayDetailsActivity opens.